The completed-trip details screen in CarStatusCompleteActivity crashes when an order has no "viaOrderAddressDTOList" entry, which probably happens for trips without stopovers. The screen should open normally for such orders and show no via-address text instead of failing.

When the screen fills in the "途经地" (via points) section, it calls order.get("viaOrderAddressDTOList").toString() and passes the result to JsonUtils.fromJson with a List<OrderAddressBean> TypeToken. If the key is missing or mapped to null, the toString() call throws a NullPointerException, which takes down the whole activity. The code that follows already checks viaOrderAddressDTOList != null and leaves viaAddress as "", so a missing list is meant to be allowed. Only the dereference gets there first.

I'll do a null check inline and pass an empty string when the value is null. That relies on JsonUtils.fromJson returning null for "" and not throwing. I still need to confirm that, since Gson normally returns null for empty input. I prefer this to wrapping the call in a try/catch, because that would hide real parse errors. A test should open the screen with an order lacking that key and expect no crash and an empty via address. A second case should use a populated list and expect the addresses still to appear.